Across the protobuf-lite message classes, every `@Override` annotation carries a trailing comment naming the supertype being overridden. These comments are noise and repeat what the annotation and the class declaration already say. The annotations should read as plain `@Override`, consistently in every file, with no change in behavior.

In `AWOOBENotificationShownEvent`, three overrides carry a trailing line comment after the annotation. They are `Type.getNumber()` (commented `Internal.EnumLite`), `TypeVerifier.isInRange(int)` (commented `Internal.EnumVerifier`) and `dynamicMethod` (commented `GeneratedMessageLite`). The compiler already checks each override through the annotation, and the owning supertype is clear from the `implements` and `extends` clauses. The comments add nothing and drift out of date if a hierarchy changes. I drop them and keep the bare annotation. I do not remove the annotations themselves, because they still guard against signature mistakes.

This is a sweep across many generated-style message classes. `AWHealthPacket`, the hotword logs, `Source`, `AWOOBELog` and `BTraceProto` get the same treatment, including the `java.lang.Object` comment on `toString`. Other overrides in the remaining files probably need the same look. Nothing changes at runtime, so a test only needs to confirm that the project still compiles and the existing proto round-trip tests still pass.